The binding classes reach past the base class's API: they read the root view through the raw mRoot field and call executeBindingsInternal() on included child bindings directly. CloudSettingsBinding should get its root through the public accessor and run its children through the base class, so the generated bindings depend only on the base class's intended surface.

In executeBindings, CloudSettingsBinding reads mRoot directly when a full rebind (bit 0x10) sets cloudSyncItem's image and secondary text. It then calls executeBindingsInternal() on wifiSyncItem and cloudSyncItem. That ties this class to a field of the base class and a method of the child binding that are probably meant to stay internal to the base class. The sibling bindings (CaptureMenuBinding, AddMediaMenuBinding, MembershipBinding, SettingsBinding) are moving the same way, with obscure names like h() becoming invalidateAll(), so this class has to follow to stay consistent.

I'll switch to getRoot() and route the children through the base class's executeBindingsOn helper instead of calling executeBindingsInternal on them. The order has to stay the same: the children still run last, wifi before cloud, so the image and subtitle set earlier are applied in the same pass. A test should check that after a full rebind, cloudSyncItem shows ic_cloud_success and the item_back_up text.